Photos taken while location recording is on probably come out without their GPS location. The current position seems to reach the camera settings too late to affect the shot. Each picture should carry the location that was current when it was taken, so geotagging works.

In the capture path, `updateState(3)` runs first. Then the `CaptureRequest.Builder` is created and `Cam2Util.applyQualityPresets` is applied. Only after that do I read `getCurrentLocation()` and write it into `mCameraController.getPictureSettings()` through `CamUtil.setGpsParameters`. I suspect the builder takes what it needs from the picture settings when it is created. If so, GPS values written afterwards never reach this request, or they only reach the next one. That would explain stale or missing location tags.

The smallest fix is to fetch the location and set the GPS parameters before the builder is created. That keeps the shared `CamUtil` path instead of writing GPS keys straight onto `captureBuilder`. I still need to check how the builder is built from the settings, to confirm the order really matters. I also need to check that `setGpsParameters` handles a null location, because with no fix or with location recording off it should clear or skip the values. A test should take a picture with a known location and assert that the request or the saved image carries those coordinates on the first shot, not only on later ones.